The main screen's bottom bar only offers home page, classify, shopping cart and user centre. The community page and the circle module's circle feed and message list exist but cannot be reached from the main screen, so users have no way into them. Add community, circle and messages tabs to the main screen's tab switching, so choosing each one shows its page in the same container as the other tabs. These pages should only be built the first time their tab is chosen, as the user centre is now, and kept for later switches.

MainActivity switches tabs from a radio group listener: the home page, classify and shopping cart fragments are injected and shown with showHideFragment, while userFragment starts null and is created the first time rb_user is checked, from the user module's "/service/user" provider, then loaded into fl_container with loadRootFragment before being shown. There is no branch for community, circle or messages, so those pages are unreachable from here.

CommunityFragment lives in the main module, so I can construct it directly. CircleFragment and MsgFragment live in the circle module, which the main module probably does not depend on at compile time, the same reason the user centre goes through ARouter. Neither circle fragment has a route yet, so I need to annotate CircleFragment with "/circle/circle" and MsgFragment with "/circle/msg", then build them in MainActivity with ARouter.getInstance().build(...).navigation(). A service provider like the user one would also work, but a plain route on each fragment is lighter for two pages that need no extra API. Each new tab follows the user tab's lazy pattern: a nullable SupportFragment field, filled on first selection and reused afterwards. Because the same load-and-keep step repeats three times, I'll fold it into a small loadTab helper that takes an Object (navigation() returns Object), loads it as a root fragment in fl_container and hands it back as a SupportFragment.

The cast assumes the circle module's BaseFragment ultimately extends SupportFragment; that still needs a look. If a route is missing or mistyped, navigation() probably returns null, and loadRootFragment would then fail on first selection, so the path strings must match the annotations exactly. The layout also has to gain radio buttons with the ids rb_community, rb_circle and rb_msg, probably in the layout behind MMainTestBinding. Loading several root fragments into one container mirrors what already happens for userFragment, so I'm keeping that behaviour rather than changing it.

A test should check that choosing each new tab shows the right fragment type, that choosing it again reuses the same instance rather than creating another, that the two routes resolve to CircleFragment and MsgFragment, and that the existing tabs still switch as before.